The push-notification popup crashes or misbehaves in a few situations. If the notification arrives without a link, the popup throws as soon as it builds the dialog or when a button is tapped. A site/item/ link with no trailing slash after the id makes the id extraction fail. A thumbnail URL that already starts with http:// gets https: stuck in front of it and doesn't load. When the activity is destroyed, the dismissed dialog is also left referenced. The popup should handle all of these cleanly and show the right button and image.

Right now `PopupActivity` calls `uri.toString()` unconditionally in three places: once while setting up the dialog and once in each of the two button click handlers. The code that follows already checks `url != null` before any `startsWith` test. That check can never do anything, because a null `uri` throws first. Probably `uri` comes from the push payload and can legitimately be absent. Making `url` null when `uri` is null lets each of those existing checks decide the flow. The favorites button then stays hidden, and the click handlers fall through to their non-internal branches. I prefer this to an early return, because the popup without a link is still useful.

For site/item/ links, the id is cut with `substring(indexOf("item")+5, lastIndexOf("/"))`. That assumes a slash follows the id. For a link like .../site/item/123, the last slash sits before the id's start, so the end index is smaller than the begin index and `substring` throws. I'll compute the start once. When the last slash is at or after the start, I'll keep the current slice. Otherwise I'll take everything from the start to the end of the string. With .../site/item/123/ the slash comes after the start, so the result is still 123. Either way, the other link types keep taking the text after the last slash.

The thumbnail fix-up adds "https:" whenever the URL lacks "https://". The intent is clearly to handle protocol-relative URLs like //host/path, but it also mangles plain http:// URLs. I'll prefix only when neither scheme appears. This still uses `contains`, not `startsWith`, and I'm leaving that as it is. In `onDestroy` the dialog is dismissed but the field keeps pointing at it. I'll null it out after dismissing so later code sees no dialog and the window isn't held onto.

Tests should cover these cases. A null `uri` should open the popup without an exception, with the favorites button hidden, and both buttons should still start their intents. A site/item/ link with and without a trailing slash should yield the same id. A discount link should still yield the text after the last slash. A "//" thumbnail should be prefixed, while http:// and https:// thumbnails should be left alone. Destroying the activity twice, or after the dialog was never created, should not throw.